The app has no working device diagnosis, device info, device H5 or device share-code screens. Opening them today fails because nothing supplies their presenters. The diagnosis screen should run its three network checks and show the log. The info screen should show firmware and IR versions, the server, and for a sub-device its gateway and room. The share screen should fetch a share code from the cloud. The H5 screen should open. These are the device-detail screens users reach from a device, so they need to work.

Right now the application class builds one BLEndpointDataManager on top of EndpointServiceAPI in onCreate and keeps a map of members injectors. It registers nothing for any of the device activities. Each of those activities calls AndroidInjection.inject(this) and then uses a public mPresenter field straight away, calling attachView and so on. With no injector registered, that field is never set, and the screen can't work. The cause is simply that no wiring exists for these activity classes.

I'll follow the pattern the class already has. For each activity I register a lambda through injector() that assigns mPresenter. Where a generated factory exists I use it: DeviceH5Presenter_Factory.create(), DeviceQrSharePresenter_Factory with the existing endpoint manager as a provider, and DeviceInfoPresenter_Factory with both the endpoint manager and a room manager. DeviceDiagnosisPresenter has no dependencies, so I construct it directly.

The info screen looks up the gateway's room, so I need a BLRoomDataManager field on the app. I pass it through a provider lambda. The lambda reads the field when the injector runs, not when it is registered, so the order in which the fields are set is less fragile. I'm not moving to a full Dagger component. The hand-written map is how this app already does injection, and a generated graph would touch far more code. I also call DevSDKInitPacker.init() before creating the room manager, because the diagnosis and info presenters probably talk to the device SDK, and it has to be ready before any screen opens. I still need to confirm that init() is safe to call at this point in startup.

For the edge cases, the info screen assumes the "INTENT_DEVICE" extra is present, and it only asks for the gateway when getGatewayId() is non-empty. The share screen triggers a refresh on create. A test should open each of the four activities and check that mPresenter is non-null after inject. For the info screen, it should check that the presenter receives the same endpoint manager instance the app holds.